When one ImageGenerator instance renders more than one image, the swim lane positions, swim lane height and the provisioning-only flag from the first render carry over into the next one. Later images can come out with wrong lane layout. Separately, rendering a user-defined field can fail with a NullPointerException when a lookup map is missing, or when a map holds a null value while debug output is being printed. A missing localized label also leaves the field without a usable label. Each render should start from clean layout state, and a null value or a missing map should not abort image generation.

Right now init() resets most of the per-call layout fields. Its own comment admits that swimLaneXVal, swimLaneHeight, onlyProvisioning and literalatleft are left alone. A reused instance therefore keeps the lane x positions, the accumulated height and the provisioning-only flag from the last image. I'll reset the first three in init(): a fresh four-element double array for swimLaneXVal, zero for swimLaneHeight, and false for onlyProvisioning. Those defaults probably match the field declarations, but I should check that. I'm not touching literalatleft here, and the comment will be narrowed so it names only that field as carrying over.

In the user-defined field branch there's a debug dump of three maps. It calls toString() on each value, so one null value throws. It also iterates getEntityAttrAndColumnCodeLookup() and getMappingEntityAttrAndColumnCode() without checking either for null. I'll use String.valueOf for the values, which prints "null" instead of throwing. For a null map result I'll substitute an empty HashMap so the loops simply do nothing. The simplest fix would be to skip the loop when the map is null. Substituting an empty map keeps the iteration code unchanged, and any later use of those local variables in the block won't need its own null checks.

localLabel can also be null. I'll fall back to strFieldName, because the label is passed on as cell text and createVertex maps it back to a metadata code for the cell key. I still need to look at what createVertex does with an unmapped label like a raw field name. It may use the text directly as the key, which is acceptable, but it might mis-key the cell. The logger.info lines above this point already concatenate the null safely.

A test should render two images with one instance. The first should set onlyProvisioning and fill the swim lanes, and the second should come out the same as a render from a fresh instance. Another test should use lookup methods that return null or maps with null values, and check that generation finishes without exception and the field label defaults to its name.